The add/edit planner screen has several small faults. Tapping the start date after one is chosen can fail to open the picker, or reopen it on the wrong date, instead of at the chosen date and time. Ticking "notify me before" and saving without touching the reminder type can send no reminder interval. When editing an item, the priority radio group can show the default option rather than the item's saved priority. The lookup response is also written to the log in full, which is noisy. Each of these should behave as the user would expect.

The start date text is written in `onDateSet`-style code with `AppConstant.appDateTimeFormat`, but the click handler on `tvStartDate` reads it back with `AppConstant.appDateFormat` to reseed `dateStart` before calling `showDatePickerDialog`. The two formats disagree. Depending on how they differ, the parse throws, and the catch means the dialog never shows. Or it parses only part of the string and the time is lost. The fix is to read the text with the same `appDateTimeFormat` that produced it. I'll also correct the comment beside the formatting code, which currently describes the mismatch as if it were intended. I prefer this to switching the display to `appDateFormat`, because the user sees the time and it should round-trip.

In the `cbNotifyMeBefore` listener, checking the box only sets `notifyForReminder = 1` and shows `lnReminderType`. Unchecking sets `reminderId` to 0. The spinner probably only updates `reminderId` when its selection changes. So check, uncheck, check again leaves `reminderId` at 0 while the spinner still shows a real row, and a first check with the spinner left at its default row may do the same. When the box is checked, I'll read `spReminderType.getSelectedItem()` as a `ModuleDto` and take its `getModuleId()`. I'll guard against null for the case where the spinner has no data yet. That way the visible row and `reminderId` always agree. The `saveTaskDetails` rule of sending `remindBefore` only while `notifyForReminder` is 1 stays as it is.

The radio builder checks a button when `checkedId` matches its module id or when the item has `getIsSelected() == 1`. When editing an item whose saved priority is not the default, both buttons get checked while the group is being built. Which one ends up checked then depends on list order, so the default can override the saved value. The default should apply only when there is no current value, so the condition becomes: the id matches, or `checkedId == 0` and the item is the default. The example in the comment, checkedId 0 with priorities [{1}, {2, isDefault=1}] checking button 2, still holds. I'll reword the comment to mention the "no value set" condition.

In the lookup response handling, `Log.e("DataObject", ...)` prints the entire decrypted JSON. That is large and clutters logcat. Logging `jsonObjectData.length()` still confirms that something arrived without dumping the payload. Separately, the comment on `submitFlag` in the validation method says a passing check keeps the guard set until the reply arrives. It should also say the guard is released when no request can be made. I'm inferring that another path clears it then, and I still need to look at that path to be sure the wording is accurate.

Tests should pin down several things. A date/time set through the picker reopens the picker on that same date and time. Checking the notify box with the spinner untouched, and again after an uncheck and recheck, yields the spinner row's id as `reminderId`. Building the priority group with a saved non-default id checks only that button, and building it with 0 checks the default. The existing behaviour of unchecking, which hides the row and zeroes `reminderId`, should stay unchanged.